Deleting a weight entry from the chart's action dialog still goes through the old weight repository path. That path converts the selected WeightItem into a WeightEntity and runs the DAO call through the in-house CallableTask on TaskHandler.background. The chart now keeps BmiRecord objects and a DAO holder. The delete action should act on those directly and run in the background with RxJava, so the chart no longer depends on the legacy repository, model and task classes.

In the default branch of the click handler, the code casts the owner to WeightChartFragment. It reads chartFragment.repository and maps weightItems.get(position) through WeightItem.toEntity. It then casts repository.dao to BmiDao, wraps the call in a DaoCallable with code 12, and runs it with new CallableTask(callable).runOn(TaskHandler.background). A WeightTaskObserver is subscribed, and the dialog is dismissed right away. To drop the legacy layer, I take the record from chartFragment.records by position and the DAO from chartFragment.daoHolder.target, a TaskHandler. That way no entity conversion is needed. I probably need to confirm that the fragment exposes those fields and that DaoCallable accepts a BmiRecord.

For scheduling I use Completable.fromCallable(callable).subscribeOn(Schedulers.io()). The DAO call is fire-and-notify, so Completable fits. Keeping TaskHandler.background as the scheduler would tie me back to the old dispatch code. WeightTaskObserver must now implement CompletableObserver, and that still needs a look. Its callbacks arrive on an io thread, so the chart refresh may need to hop to main. The dialog still dismisses right away, and records must stay aligned with position. A test should check that tapping delete calls the DAO with the record at that position, off the main thread, and that the observer reports completion.